In the armor item elements, the local that holds each class's armor material is named `enuma`, and it is unclear what that name means. Someone reading ItemClassD, or any of its sibling armor classes, has to work out that it is the material shared by the chest and legs pieces. The local should get a plain, descriptive name that says what it holds. The same convention should apply across the armor item classes, with no change in behavior.

In ItemClassD.initElements, an ArmorMaterial is built through EnumHelper.addArmorMaterial as "CLASSD" with the "scpfsiteclassesarmormod:cd_" texture prefix, factor 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 1. It is stored in a local called `enuma`. Two suppliers capture that local and build the chest and legs ItemArmor instances. `enuma` gives no hint of what the value is, so I'm renaming it to `armormaterial`. I'm leaving out a static field, since the material is only used inside these lambdas. I'm also leaving out a helper that builds the material, since the arguments differ per class. A plain local rename touches the least code.

The local is captured by lambdas, so it has to stay effectively final. A rename keeps it that way. All three references (the declaration and both suppliers) must change together, or the class won't compile. The material name, texture prefix, numbers, registry names and the TabExpendeble.tab assignment stay exactly as they are. The sibling classes ItemClassE, ItemAdminstrationDepartmen, ItemCombatMedic, ItemMedic and ItemCouncil get the same rename, and I should search for any remaining `enuma` in the other armor elements. No test is needed beyond a compile and a check that the items still register under the same names.